The random hex-string helper in RandomGen builds its output with its own BigInteger conversion and zero-padding loop. This duplicates byte-to-hex logic the project already has. It should produce the same fixed-length hex output through the project's common conversion, so there is one consistent encoding.

Today randomHexString wraps the random bytes in a positive BigInteger and renders it in base 16. Because leading zero bytes vanish in that conversion, it then left-pads with '0' until the string is length*2 characters long. This works, but it is a roundabout, hand-rolled encoding. The com.ibm.rlt.string package already has BytesToHexStringMethod.bytesToHexString, so I'll delegate to that. The BigInteger import can then go.

The delegation matters only if the existing helper emits exactly two characters per byte, including leading zeros. That is what the padding loop guaranteed. Letter case could also differ: BigInteger.toString(16) gives lowercase, and I still need to check what the helper produces. A test should assert that the output length is 2*length across many calls, including a zero-length input, and that the result contains only hex digits of the expected case. I should also look at callers that compare or parse these strings.